Device commands throughout the app are sent using bare integer codes such as 20001, 20002, 20003, 20004, 20005, 10001, 10002, 30004 and the 6000x family. Whoever reads or changes the preview fragment, the channel class, the application class or the remote-config fragments has to remember what each number means, and only a few call sites carry a comment explaining it. A typo in a code would compile without complaint and silently send the wrong command. Every call site should name the command it sends, so the code reads clearly and the codes are defined in one place.

At present the preview fragment drives the device with raw numbers. When it pauses, it marks every control channel with preview status -7 and calls sendChannelsCommand with 20002. Page switches and stream-type changes send 20002 for the channels being stopped and 20001 for the channels being started. In some paths the start is posted after STOP_AND_START_DIFFER_TIME. In others, where the stopped and started channels sit on different pages, both go out at once. Encode info is sent with 20004 and fetched with 20005, and the PTZ action goes out with 20003 once the admin permission check passes. Nothing in the call sites ties these numbers to their meaning beyond the surrounding code and the odd comment.

The problem is readability and fragility, not behaviour. The same codes are scattered across many classes. Channel sends 20002 and 30004. GlobalApplication sends 10002 to close open devices. MainActivity sends 10001 for the "CM" alarm case. The config fragments use 60001 through 60016. The codes belong to the device protocol, so the natural owner is Device, which already exposes sendDeviceCommand. I will give Device named public static final int constants: COMMAND_PREVIEW_START_CHANNELS, COMMAND_PREVIEW_STOP_CHANNELS, COMMAND_PTZ_ACTION, COMMAND_PREVIEW_SET_ENCODE_INFO, COMMAND_PREVIEW_GET_ENCODE_INFO, COMMAND_DEVICE_UPDATE, COMMAND_CLOSE_DEVICE, COMMAND_PLAYBACK_CLOSE_CHANNEL and the COMMAND_REMOTE_* set. Then I replace each literal at its call site.

I prefer plain int constants over an enum. An enum would change the signatures of sendChannelsCommand, sendDeviceMessage, sendDeviceMes and sendDeviceCommand. It would probably also touch whatever switch statement dispatches on these codes inside Device, and the delegate routing that sends replies to handlers like mRebootHandler. Keeping the values as ints means no method signature changes and no change to dispatch. I also don't want a separate constants class, because the codes are part of Device's contract and callers already import Device.

The main risk is mapping a literal to the wrong name. In the preview fragment the pairing is easy to check against the status each path sets. Stop calls follow setPreviewStatus(-7), and start calls follow setPreviewStatus(-2) in the restart path. The 60xxx codes need the same care, because the get/set pairs are not always in ascending order. 60014 is the motion-detect get and 60013 is the set. 60009 is remote device (HDD/SD) info and 60010 is system info. The existing comments state these pairings, so they are the reference. Each constant's value must equal the literal it replaces exactly. I will also check that nothing compares against these values elsewhere with raw numbers, such as a switch in Device or in response handling. Those sites should use the new names too, but only where the values match.

Other files beyond those listed probably use the same literals. I will search the whole project for each number used as a command argument and convert every occurrence, rather than leaving some sites on raw numbers. Comments that still say "60015 is the command code…" will look stale beside the named constant. Updating them is optional, and leaving them does not change behaviour.

Since behaviour should not change, a useful test pins each constant to its expected value: preview start 20001, stop 20002, PTZ 20003, set encode 20004, get encode 20005, update 10001, close 10002, playback close 30004, and each COMMAND_REMOTE_* to its 600xx code. Such a test would catch any accidental renumbering. Beyond that, existing preview start/stop and remote-config flows should behave as before. For example, pausing the fragment should still stop every control channel.